In `prepareTotalPxWidthArray`, the local variable `widthCode` holds the number of barcode modules for the chosen format, but its name suggests a width or some code value. That makes the method hard to follow. Please give it a name that says what it counts. Behavior must stay exactly the same.

Today `prepareTotalPxWidthArray` starts a local `widthCode` at 1 and multiplies it by a per-format count. That count is 128 for CODE_128, 109 for CODE_93, 95 for EAN_13 and UPC_A, 67 for EAN_8 and 51 for UPC_E. Any other format leaves it at 1. Each entry of `mmToPxArray` is then scaled by it into `targetWidthArray`. The value is a module count, not a width, and the current name hides that. Renaming it to `moduleCount` matches what it means, so I also update the inline comment that names the variable.

I am only renaming. I am not replacing the multiply-from-1 pattern with a direct assignment or a switch, even though the code invites it, because that would go beyond the cleanup asked for. The variable is local, so nothing outside this method depends on its name. No fields, numbers, loop bounds or format branches change. Existing tests of `targetWidthArray` per format should still pass unchanged, including the fallback case where the module count stays 1.